When a ServiceProxy call runs asynchronously, its answer is delivered through a Handler bound to the main looper instead of through the Activity the proxy already holds. The answer should reach the callback and the page on that Activity's UI thread, tied to the context the proxy was built with.

Today start handles the sync case by posting, answering and returning at once. In the async case it creates a Handler on Looper.getMainLooper(), then runs post on a new Thread, and posts answer(rs, callback, sp) back through that handler. ServiceProxy already keeps an Activity in mContext. Activity.runOnUiThread does the same job, and the Handler and Looper imports are then no longer needed. One side effect: if the UI thread is somehow the caller, runOnUiThread runs at once instead of queueing. That can't happen here, because the call always comes from the worker thread.

The javadoc should say "UI thread of the context" in place of "main thread". The sync branch stays as it is. I should probably check that mContext can never be null when start is called async, since a null here now fails on the worker thread. A test should confirm that the callback and sp.finish fire once, on the UI thread, for both a success and a failed post.